Background workers in the app can't be built with their dependencies. The Dagger component hands the worker factory an empty map, so the consent-status sync worker and the reminder-notification worker never get the dependencies they need. As a result, consent status isn't refreshed in the background and scheduled reminders don't fire. Both workers should be constructed properly by the app's dependency graph.

In the workers region, `workerFactories` is an `emptyMap()`. Whatever delegating WorkerFactory reads this map probably finds no entry for any `ListenableWorker` class, so it either falls back to reflective construction or returns null. Either way, `ConsentStatusWorker` and `ReminderWorker` never get their collaborators. The map type, `Map<Class<out ListenableWorker>, Provider<ChildWorkerFactory>>`, is already in place, so I only need to fill it in. Adding a new lookup path isn't necessary. I'll key each entry by the worker's `::class.java` and wrap each factory in a `Provider`. That way nothing is built until WorkManager actually asks for that worker.

For the consent worker, I'll build the factory with `ConsentStatusWorkerFactory_Factory.newInstance`, passing `consentManagerProvider.get()` and the two datasharing targets from `featureFlags` (HCP and research), both created with `resources`. Those targets are recreated on every provider call, which I think is acceptable for a worker factory. The reminder worker just uses `ReminderWorkerFactoryProvider.createFactory()`. This file also needs imports for all four types. A test should check that the map resolves each worker class to a factory that can create it, and that a class not in the map still falls back the way it does today.